The remote-config response listeners and requests are built on opaque interface and method names, such as a callback `a(Object)` that casts to String and a params method `n()`. They also pass bare numbers for HTTP methods. This makes them hard to read, easy to misuse and awkward to test. The listeners and requests should use Volley's standard typed listener, request and params API, so callers and tests invoke them by their documented names. Behaviour should stay the same.

Today each listener (AdSettingListener, BannerListener, InterstitialListener, NativeListener, RewardedListener, VersionCheckListener) implements an interface with the unclear name `d.c.d.p.b_2`. Its single method `a(Object o)` immediately casts to String. A comment in AdSettingListener points out that a non-String payload would throw ClassCastException outside the JSON catch. VersionRequest extends `d.c.d.v.h_2` and overrides `n()` to supply an empty params map. SplashActivity queues requests with `a(...)` and a literal method code of 1.

I am switching these to Volley's `Response.Listener<String>` with `onResponse(String)`. VersionRequest will extend `StringRequest`, override `getParams()` throwing `AuthFailureError`, and take `Response.ErrorListener`. The literal 1 becomes `Request.Method.POST`, and the queue call becomes `add`. With typed listeners the cast and its failure mode disappear, so I can drop that comment. I am using the library types directly rather than keeping the odd aliases and adding a wrapper. A wrapper would leave two names for the same contract. The JSON parsing bodies stay as they are.

The other request classes, the error listeners and the queue accessor `w.K` probably need matching updates, and I still need to check them. This test has to call `onResponse` in place of `a`. It must still confirm three things: a failed ad list leaves the preferences empty, a served custom banner appears on both tabs, and the version dialog only shows for a newer served code.